The takeout screen's code is cluttered with explicit casts wherever it reads the popup data (classify, nearby and sort) and the reverse-geocode POI list. Each read passes through raw lists and is cast to PopupItem, String[] or String[][] by hand. This is hard to read and produces unchecked warnings. A wrong element type only shows up as a runtime crash instead of a compile error. I want these reads to come out already typed, with the casts gone. The screen should behave exactly as it does now: same labels, same selected type, distance and sort keys, and the same fallback when the POI list is empty.

Right now the activity reads everything from its `data` holder through raw collections and casts at each use. `getListList().get(0)` is cast to `List<PopupItem>`, and each element inside it is cast again to `PopupItem` before calling `getValue()` or `getKey()`. `getFirstArraysList().get(n)` is cast to `String[]` and `getSecondArraysList().get(n)` to `String[][]`. In the geocode callback the first element of `getPoiList()` is cast to `PoiInfo` just to read `name`. The nested child lookups in the second-level popup handler are the worst case: three casts wrapped around one `get(flag).getChildren().get(window_2).getKey()` chain.

The casts exist because the element types are not carried by the accessors the activity calls. My plan is to declare those accessors with proper generic types in the data holder. That is probably `List<List<PopupItem>>` for the popup items, `List<String[]>` and `List<String[][]>` for the arrays, and a typed child list on `PopupItem`. Once that is done, the activity can drop every cast and chain the calls directly. The Baidu POI list already appears to come back typed, since the cast there can go without touching the SDK. That leaves the `PoiInfo` import unused, so it goes too. The exact signatures in the holder and in `PopupItem` still need a look when I make the change.

I also considered leaving the holder alone and adding `@SuppressWarnings("unchecked")` or small typed helper getters inside the activity. Either would hide the noise but keep the unchecked conversion at the boundary, so a wrong element type would still fail at runtime in the click handlers. Typing the source moves that failure to compile time, wherever the lists are filled. It also fixes every other caller at once.

Behaviour must not move. The geocode callback still reads `get(0).name` inside the existing try, so an empty POI list still throws and is swallowed, keeping the previous text. The null check before `setText` stays. In the type-name lookup, `destoryTypeName` is still reset to null first. A matching non-empty key still takes the first child's value, and an empty key still takes the item's own value. In `initPopupData` the indices 0, 1 and 2 and the surrounding `getListList().size() > 0` guard stay as they are. The selection handlers keep the same index arguments (`window_2`, `flag`, `k_2`) and still call `refreshData()` afterwards. Only the syntax around each read changes.

Other code has to follow. The holder's fields and getters need their generic parameters. Every place that fills those lists must then put in the right element types. If any producer currently stores something else, for example a raw `List` of children, the compiler will flag it and it has to be corrected there. `PopupItem.getChildren()` probably needs a typed return as well, or the child lookups still will not compile without a cast.

A test should fix the mapping from popup positions to keys. Picking item 0 with `window == 0` sets `type` to that item's key and the label to its value. A second-level pick in the classify column sets `type`, and one in the nearby column sets `km`, to the key of child `window_2` under root `flag`. A sort pick sets `sort` to the key at `k_2`. The type-name lookup should be checked for an empty key, a non-empty key, and no match, which gives null. A geocode result with an empty POI list should leave the address text unchanged.